On the home feed item detail screen, the first load of comments asks the list to scroll to a position one past the last comment, not to the last comment itself. Also, when init is called more than once on the same view model, each call starts another listener on the chat entry field, so every entry field change is handled several times. The screen should scroll to the last comment on first load, and repeated init calls should leave exactly one active listener.

Today init launches a coroutine in viewModelScope that collects chatMessageEntryFieldModule.state for the rest of the view model's life, and nothing keeps a handle to it. If init runs again, for example when the screen is recreated against the same view model, a second collector starts next to the first one, and every entry field emission then triggers duplicate state emissions. I'll hold the launched coroutine in a nullable Job field, cancel any earlier one before launching again, and update the comment so it says the collection ends when the view model is cleared or init runs again. A boolean guard that skips the relaunch would also stop the duplicates, but cancel-and-replace is simpler: the newest call always owns the live collector, and the module is probably unaffected because only the collecting coroutine is cancelled.

The second problem is an off-by-one. On the first successful load, scrollToPosition is set to itemModule.commentsMap.size, but the entry field path already uses size - 1 for the last item, so the two disagree. I'll change the first-load value to size - 1. When there are no comments this gives -1, which is the same value used when isInitialized is set, so it probably means "no scroll". A test should check that the first load emits size - 1 and later loads emit -1, and that calling init twice and then posting once yields one emission, not two.